The confirm dialog's callbacks are named onConfirm and onCancel, but the dialog is also used where its buttons mean "yes, turn it on", "accept all", "yes, update", or simply close it. In those cases the names misdescribe what happened. The callbacks should be named after the button the user pressed, positive or negative, and every screen that listens to the dialog should keep behaving exactly as it does now.

Right now the ConfirmDialog.ConfirmDialogListener used by CreateGroupActivity has onConfirm(requestCode) and onCancel(requestCode). There is also a no-argument ConfirmDialogListener used with ConfirmDialogFragment-style dialogs, with onConfirm() and onCancel(). In this file, one listener class removes a member, but only when the mode permits it and canDeleteMembers allows it. RemoveFacultyListener calls presenter.removeUser with the selected user and the conversation id. Both negative handlers are empty. Since the buttons carry many labels, the names should say which button was pressed instead of what it meant.

I'm renaming the callbacks in both interfaces rather than adding aliases next to the old ones. Keeping both names would let implementers override the wrong one without any warning. Because these are abstract overrides, the compiler will flag every implementer I miss, in Kotlin and in Java. The interface declarations and the code that invokes the callbacks also need a look, probably in the dialog classes. The bodies stay exactly as they are, so the permission checks and the empty negative handlers don't change. A test should pin down that pressing the positive button calls onPositiveClick with the dialog's request code, and that pressing the negative button calls onNegativeClick.